The engine-hours reminder completion dialog has several rough edges. When a reminder has no units value, the units field shows the literal text "null" instead of staying blank. When a date is picked, the shown completion date can land on the wrong day if the chosen date falls on the other side of a daylight-saving change from today. Typing a cost that is not a number crashes the app instead of telling the user to fix it. And if an upload fails after the dialog has gone away, showing the failure message can crash. Each case should be handled gracefully.

Right now the dialog fills reminderUnitTextView with String.valueOf(rvm.reminder.getReminderUnits()). If that getter returns null, the user sees the word "null". Where the nullability comes from I can't be sure, but the fix is cheap: when the units are null I set an empty string, and otherwise keep the String.valueOf conversion.

The date picker callback takes the picked UTC-midnight value, adds the negated local offset, and stores the result in both rvm.dateComplete and the displayed text. The offset comes from timeZone.getOffset(new Date().getTime()), which is the offset for now, and the comment says so. If today is in standard time and the picked day is in daylight time, or the other way round, the shift is off by an hour. Then the stored value is not local midnight of the picked day and could fall into the neighbouring day. Taking the offset at selection itself is the natural fix. Strictly, the offset should be taken at the local-midnight instant and not at UTC midnight, but the two only differ for a few hours around a transition, and since transitions are not at midnight the chosen day is preserved. I also update the comment so it stops describing the old behaviour.

On submit, Double.parseDouble on the cost field throws NumberFormatException for input like a lone "." or "1.2.3", and nothing catches it. I wrap the cost parse, show a short toast asking for a valid cost, and return before building the request. The integer fields use the same bare Integer.parseInt pattern. They probably rely on a numeric input type, but that needs a look; I'm only changing cost here. In the failure branch of the completion callback, getContext() can be null once the fragment is detached, so I guard the toast. The success branch calls dismiss() and the listener as before.

Tests should check that null units show blank text, and that picking a date across a DST boundary from today shows and stores that same date. They should also check that a malformed cost shows the message and sends nothing, and that a failure callback after detach does not crash.